Every test in the Robolectric suite starts screens on its own by calling Robolectric.buildActivity(...).setup().get(). This happens for the launcher Splash_screen, the home MainActivity, the next screen a test follows, and the invoice form. When one of these starts needs setup that a real launch would have, such as settling or shared preconditions, the fix has to go into every copy. The copies also start to differ from each other. I want all the suites to open activities the same way, in one place, so that how a screen is brought up can be changed once and is alike across tests.

In AppStartTest, each screen is built directly with Robolectric. The launcher test reads the launch intent from the package manager, checks that it targets Splash_screen, and builds the splash with that intent. The saved-invoices test builds MainActivity with no intent. The follow helper takes the next started Intent, checks its component, and builds the expected class from it. InvoiceFormTest repeats the same buildActivity pattern in openForm and opened. The new SavedPdfListTest in the showpdf package needs the same behaviour, and it imports launch statically from AppTestSupport. So the helper belongs in AppTestSupport as a static launch(Class, Intent) that accepts a null intent. It should be reachable from other packages. The exact visibility still needs a look when I write it.

In this file, each direct build becomes launch(...). Robolectric stops being referenced, so its import goes. There is a name overlap: the launcher test holds the launch intent in a local called launch, which shares the helper's name, though Java would not let a local variable shadow the method call. I rename that local to launcher and pass it on. Nothing else in the test's logic changes. The component assertion, the 2999 ms idle on the main looper before checking that nothing started, and the grid checks after follow all stay as they are.

Once launch exists, it is worth deciding what it should do beyond setup. Perhaps it should idle the main looper so posted work runs the way it would on a device. I'll keep it equivalent to setup().get() unless a suite needs more. Otherwise the splash timing test could shift, because its idle is measured against uptimeMillis captured before the launch. The tests should still show that the splash starts nothing before its delay, and that follow lands on Main3Activity listing only the PDFs.